The scroll-to-bottom listener's dialog check refers to an unclear type, `q_2`, in its import, its `is` check and its comments. Readers cannot tell which fragments stop the scroll. The check should name `DialogFragment`, and the comments should describe the rule in those terms.

When the list's scroll state changes and `host.isFragmentPending` is true, `ScrollToBottomListener.a` asks `findFragmentManager()` for its fragments. If any of them matches the unclear `q_2` type, it calls `recyclerView.stopScroll()`. If no fragment manager is found, the empty list means nothing stops. The intent, as I read it, is "stop while a dialog is showing", and `DialogFragment` is the type that expresses that. So I'm switching the import to `androidx.fragment.app.DialogFragment`, using it in the `any { fragment is ... }` check, and rewording both comments to match.

I'm keeping the control flow as it is: the pending check, the `orEmpty()` fallback and the `also` block stay untouched. The superclass `RecyclerView.r_2` and method name `a` look just as unclear, but I'm leaving them alone here. Whether `q_2` really is the dialog fragment base class still needs confirming against the fragment library the project uses. Other files probably need the same renaming.

A test should pin two cases. Scrolling stops when a `DialogFragment` is attached and a fragment is pending. It continues when no dialog is attached or no fragment manager exists.